The backup upload progress listener in the sync code does not hand its progress-reporting coroutine to `GlobalScope.launch` in a form that launch accepts. Each progress callback should start that coroutine with the worker and the current progress value, so backup upload progress keeps reaching the sync worker.

On each upload snapshot, `UploadProgressListener` computes a progress fraction. It then passes a `PushBackupCoroutine` built with named `worker` and `progress` arguments as the `block` of `GlobalScope.launch`. `launch` wants a `suspend CoroutineScope.() -> Unit`. `PushBackupCoroutine` is probably a plain class written as a coroutine body, like `ProcessImageContinuation`, which now implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and takes a trailing nullable completion. If so, it does not type-check as a suspend lambda, and its constructor also needs that third argument.

I'll pass `worker`, `progress` and `null` positionally, then cast the instance to `suspend CoroutineScope.() -> Unit`. A suspend function type of that shape runs as a two-argument function taking the scope and a continuation, so the cast should hold at run time. I'd rather not wrap it in a new lambda, because the class itself is the body. The same fix applies to `BackupDownloadProgressListener` and `UploadSuccessHandler`. I still need to confirm that `PushBackupCoroutine` really implements that `Function2` shape. A test should feed a snapshot into the listener and check that the coroutine runs with the expected progress value.